The render-box subclasses disagree on what their child-attach and paint hooks are called. Some use one pair of names, for example FilteringRenderer's addChild/render, while others such as SelectRenderer use attachChild/paint. Overrides and super calls then only line up by accident. All renderers, the select box included, should use one agreed name for each hook, so that the hierarchy can be read and extended without guessing.

SelectRenderer overrides attachChild and paint. attachChild drops null children, children without an element and display:none children by returning null, keeps the special content child, and passes everything else to super. paint records contentWidth before calling super.paint(). It then places and paints the content box, using content.paint() for the nested box. Elsewhere FilteringRenderer overrides addChild and render, and InnerBox, ShadowWrapper, ShadowBlock and ListBoxRenderer use attachChild and paint. Those spellings cannot all match one base method, so the hierarchy is probably being settled on the names appendChild and renderNothing. renderNothing is an unclear name for a paint step, but it is the one the others are moving to, and consistency matters more here than picking a nicer name.

For this class I rename both overrides and each super call. I also rename the nested content.paint() call, since content is a RenderBox2 whose method is renamed along with the rest. The comment that mentions super.paint() also needs updating. Behaviour should not change. A test should confirm that the filtering still returns null for rejected children, that the content child is still captured, and that painting still uses the width read before the super call. With @Override in place, the compiler will flag any subclass that was missed.